Both the alarm form tests and the tone screen tests begin from the same state: SplashActivity opened the way PreSplashActivity leaves the app, with the category list stored and the first tone, Alien Vocal, in the database. Today each test class sets this up itself, and the two copies already differ. One writes six categories and the other only two, and only one guards against saving the tone twice. The tests should share one way of reaching this starting state so they stay consistent.

AlarmFormTest.open writes the six-category list, state_alarm and id_alarm in one prefs edit. It saves Alien Vocal only when getNewRingtonesDetail() is empty, then builds SplashActivity and idles. ToneTest.tapToneField writes just "None" and "Wakeup" and saves its own alienVocal field without any check. Then it builds and idles the same way. Both classes already extend AppTest, and AppTest already holds app, db, prefs and idle(). So I'll move the shared setup there as openForm(), along with the alienVocal constant that ToneTest uses in other places. openForm writes the full six-category list, saves the tone only if the table is empty, builds SplashActivity with setup(), idles, and returns the activity. Placing it in the base class fits better than a separate helper object, because it needs prefs and db. The empty-table guard also makes it safe for a test that has already seeded tones.

The test-specific pieces stay where they are. AlarmFormTest.open still writes state_alarm and id_alarm itself, in its own commit before calling openForm, so SplashActivity reads them at creation as before. ToneTest now gets six categories instead of two. That probably doesn't matter for the tone field, but its assertions still need a look. The Gson, NewRingtonesDetail and Robolectric imports move to AppTest, and the subclasses drop the ones they no longer use. The existing tests pin this down: they should pass unchanged, with the form showing Alien Vocal and its categories.